Several local names in the teacher wrong-question screen mislead readers. `mSplitData` carries a member-field prefix but is a local array. `temp` and `datas` say nothing about what they hold. The boolean in `onScrollMonth`, `attachMonth`, really tells whether the user moved to the previous month. The `proId` parameter of `loadAnalysis` has an unclear meaning. I want these renamed so each name says what the value is, with comments kept in step, and no change at all to behaviour. That makes the date-parsing and month-scrolling code easier to review and safer to change later.

The activity parses date strings in several places. Two click handlers split the text of `tvStartDate` and `tvEndDate` on "-" into an array named `mSplitData`. They return early if it has fewer than 2 parts and parse the year and month from indices 0 and 1. The dot-map loader splits each entry's date into `datas` and keys `dotMap` by the last part parsed as the day. The popup splits `startDate` and `endDate` on "[.-]" into `startDatas` and `endDatas`, and reads year, month and day when there are at least 3 parts. None of this is wrong. The names just work against the reader. The `m` prefix suggests a field, which invites someone to look for state that doesn't exist, and "datas" is not a word that says "pieces of a date".

In `onScrollMonth` the third parameter is `attachMonth`. The code's own comment on the true branch says it handles the "previous month" click, and the false branch handles the next-month limit against the current month. So the flag means "previous", and naming it that way makes the `if` read correctly. Both branches also hold the calendar's current cell in a local called `temp`. I rename it `currentCell`, which matches the `currentYear` and `currentMonth` pulled from it. I'm only renaming here. The `new DateCell()` that is immediately overwritten by `monthView.getCurrentDateCell()` stays as it is, because tidying that is a separate concern from naming.

For `loadAnalysis`, the first parameter is used in one place: as the value of "homeworkId" when the question list is null or empty. I rename it `questionId`, and the comment that mentions the parameter has to follow, so it doesn't point at a name that no longer exists. I keep the map key "homeworkId" and the type value 1 exactly as they are, because those go to the server and must not move. Callers pass the argument by position, so renaming the parameter doesn't touch them.

I prefer renaming in place to pulling the repeated "split and parse year/month" into a helper, even though the two click handlers are nearly identical. A helper would change structure and add a new name to review. The goal is readability with zero behavioural risk, and local renames are purely compile-time. Renaming an overridden method's parameter is also legal in Java, because parameter names aren't part of the signature. The declaring listener interface probably still says `attachMonth`, and it's worth a look to align it later, but nothing forces that now.

The main edge case is shadowing or collision. `dateParts` appears in three separate scopes: the two click handlers and the loop body. Each is block-local, so the names don't clash. `currentCell` also lives in separate branches. `startParts` and `endParts` must not clash with any field, and I'll confirm the class has no members with those names. The split patterns, the length checks (< 2, >= 3), the `length - 1` index and every `parseInt` call stay unchanged.

Since behaviour is meant to be identical, a test should pin down that nothing moved. Scrolling to the previous month from January lands on December of the prior year. Scrolling forward never goes past the current month. A date like "...-07" still yields key 7 in `dotMap`. A start or end string with fewer than 3 parts leaves the year, month and day values untouched. `loadAnalysis` with an empty list still sends "homeworkId" with the passed id and type 1. A clean compile plus those checks is enough.